The tutorial game presenter no longer matches the game presenter it extends or the collaborators it uses. The error reporter moved package, the tutorial finish use case now takes different parameters, and the base presenter's hooks and helpers have new names. As a result the tutorial screen no longer builds, or its behaviour ends up tied to callbacks that no longer exist. The tutorial must keep working exactly as players see it today: the phased hints, the wrong-tap analytics, the trophy screen after a finish, the fail route, and closing the screen after a back press or the last phase.

Today TutorialGamePresenter overrides a set of hooks from PlayPresenter: onEventListenerAttached, processScore, isSoundEnabled, loadInitialData, sendFailure and notifyViewResumed. It also reaches base helpers such as getView(), maxRequiredNotesCount, handleFailure, executeCommand and startMidi. The base presenter and the finish use case have moved on. The use case now exposes a nested Params built from SongData and GameResult, and it does its work in run, so the presenter calls it through executeOrDefault. ErrorReporter now lives under app.dialogs. The base constructor's named flag is now shouldDisablePromoIfEnabled where isTutorial used to be. So the fix is to re-point every override and helper call to its current name while keeping the tutorial's own logic unchanged.

The approach is to map each old hook onto the base hook that now carries the same duty, not to reinterpret anything. The negative dialog click still sends the tutorial fail. onGameFinished still runs the finish use case with levelInfo() and the result, and it opens the CompleteTrophy screen only through flatMapSuspending, so the trophy screen follows a successful finish step. handleCriticalFailure still routes to sendTutorialFail. That function disposes the processor before it opens Selrovex with FlowEvent.TUTORIAL_FAIL. getPauseScreen still returns AnalyticsEvent.TutorialPause, and resumeMidi now calls startPlayback. One alternative the code invites is a thin compatibility layer in the base presenter that keeps the old names. I would rather not do that, because it leaves two vocabularies for the same callbacks in every subclass.

The old isSoundEnabled override maps to isRestart, which returns false. Its doc comment still speaks of sound being reported as off, and that wording needs a check against what isRestart really means in the base class. The comment in onBackPressed still refers to notifyViewResumed, and that hook is now showError. showError keeps the rule that finishes the screen when hintsEnabled is set, so the comment should be reworded. I probably also want to confirm that the base class actually calls showError at the point the view resumes. If it does not, back press and phase three would stop closing the screen.

bindView gains a call to view?.showLoading() before the phase checks, so the tile board shows its loading state the way the base game presenter sets it up. The firstPhaseDone and secondPhaseDone guards stay as they are. A re-bound view must not replay the first hint or restart playback once those phases are done.

The analytics thresholds must not shift during the renames. In onWrongTileTapped, a TutorialTileClickedEvent tagged 2 goes out only when getRequiredNoteCount() is below 3. showPopup reports count minus one, tagged 1, again only when that value is below 3. So 3 required notes report 2, and 4 report nothing. The phase switch on 1, 2 and 3 keeps its hintsEnabled transitions: false, false, then true alongside showLastTileTutorial. Other callers of the renamed use case and of CompleteTrophyScreenData, which now implements SerializableSongModel, probably need the same treatment. The DI component that builds this presenter should also be checked against the new constructor.

Tests should pin down the following. A back press leads to finishScreen. showError finishes only when hintsEnabled is true. Wrong taps report at 1 and 2 required notes but not at 3. A popup at 3 required notes sends value 2 with tag 1. The trophy screen opens with the result's starsCount only after the finish use case returns. A critical failure disposes the processor and then opens Selrovex with the tutorial-fail event.